The library screen code is hard to read. The wrapper for restartable composable lambdas, snapshot mutable state, the state factory, the size modifiers, the typography object, the local that provides the ViewModelStoreOwner and the library's view model all have terse, unclear names. The view model's type name says nothing about its job of holding the shortcut list. Each of these should get a name that says what it is, and the new names should be used the same way in every screen file that refers to them. Nothing on screen or in behaviour should change. Clear names matter so that later changes to these screens can be reviewed with confidence.

LibraryScreens builds the library screen: a top bar with a title and a history action, a snackbar host fed by the view model's messages, a "new" button, and one card per shortcut with a menu toggled by a boolean state. Today these pieces are typed with names like ct for the restartable composable lambda, db1 for snapshot state, b42 for the state factory and c42 for the fill-width and size modifiers. Other names are bl2 for typography, d41 for the ViewModelStoreOwner local and ShortcutContext for the list view model. Reading a line like `l2.K(c42.fillMaxWidth, 4f, 8f)` means looking up what each name is first.

The problem is readability, not behaviour. I plan a straight rename. ct becomes RestartableComposableLambda, db1 becomes SnapshotMutableState, b42 becomes SnapshotStateKt and c42 becomes SizeModifiers. bl2 becomes MaterialTypography, d41 becomes ViewModelStoreOwnerLocal, and ShortcutContext becomes ShortcutListViewModel. Java has no type aliases. A thin subclass or wrapper with a better name would not help the casts, because something like `(db1) menuSlot` and the h6.l0 results would still carry the old type. That leaves two names for one thing. Renaming the declarations themselves and every reference is the only way to end with a single, readable name.

Inside this file, the renames touch several kinds of code. The static lambda constants (TITLE, HISTORY_ICON, NEW_LABEL, ADD_ICON, NO_HEADER) change type. So do the topBar parameters, the locals that hold h6.l0 results, and the cast of the remembered menu slot. The model local and the class literal passed to viewModel also change. Call sites of fillMaxWidth and size move to the new holder. The logic stays as it is: the slot check against ou.a, the launchedEffect keyed on the message, the "Mehr zu" content description, and the card's click handler.

The renamed types are shared, so other files have to follow. HistoryScreens also uses the lambda wrapper and LibraryScreens.viewModel. It moves to clearer view-model and state names (HistoryViewModel, HistoryState) at the same time. SettingsUiHelpers passes the wrapper into its button helper and uses fillMaxWidth and a directly built lambda wrapper in paramEditor. TriggerScreensKt, which holds the editor screens, uses the state factory, the state type, fillMaxWidth, an action item type and a query setter class. I want that class to become EditorScreens, with ActionItem and SearchQuerySetter for the other two. Further files probably reference these names too, and a full project build is what will catch any I miss.

One edge case needs a look. viewModel(Class, composer) goes through the store owner and its factory. If the default key is derived from the class name, renaming ShortcutContext changes that key. I expect this only matters within a single process, but I should confirm that nothing persists or looks up view models by class name. The same goes for anything that looks classes up by name, such as reflection or keep rules. Those would still point at the old names after the rename.

For tests, the build must compile across every screen file with no old name left. Existing UI behaviour should be pinned down unchanged. The library screen should still show the title, history action and new button. Snackbar messages should still appear from the view model's result. A shortcut card's menu should still open and close through the remembered boolean state, and clicking the card should still run the item. A check that viewModel still resolves the list view model from the owner when none is passed would cover the one spot where a class identity is used at runtime.